HeightCharacteristic cannot be used because its schema type does not resolve. The handle it looks up no longer matches the entries in the regenerated XMLBeans type system. It must point at the current entry so that its type and factory methods work again.

HeightCharacteristic initializes its static type field by loading the type system schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662 through its class loader and calling resolveHandle("heightcharacteristicafcetype"). The type system was probably recompiled, so the handle suffixes changed. If resolveHandle finds no match, type is probably null and every factory call fails. The new handle for this type is heightcharacteristicf766type. The type system name stays the same, so only the handle string needs to change. I am not going to rewrite the lookup to find types by QName. That would depart from the generated pattern the other interfaces use, and they are getting the same handle update.

Every interface that resolves against this type system needs the same fix. That includes Point, Target, Humidity and Temperature, and probably others I still need to check. A test should load each interface's type field, assert that it is non-null, and confirm that its factory can create an instance. A stale handle should then be caught as soon as the test runs.